The download manager screen and the other activities and fragments use a mix of base classes, like BaseActivity, MVPActivity, BasePartnerActivity and bespoke chance/monitor bases. Hilt injection is wired inconsistently across them, and the project keeps its own copy of DividerItemDecoration. Every screen should get injection through one standard screen frame with typed binding and partner parameters. The list divider should come from the AndroidX RecyclerView library.

ActivityDLManager today carries a bare @AndroidEntryPoint and extends Hilt_ActivityDLManager with no type arguments. Its binding type and partner type are therefore not expressed in its declaration. Sibling screens such as ActivityScan, ActivityPatents, ActivityPatentDetail and OneKeyLoginActivity each extend a different base directly. I want all of them to name their real base in the annotation and extend the generated Hilt_ class, parameterised by binding and partner. For the download manager that is ActivityFrame with ActivityDlmanagerBinding and PartnerManager. Keeping the generated superclass means the class body stays as it is. It still overrides initViews and reads its views from the binding. Chance and monitor screens follow the same pattern, using BaseChanceActivity, BaseChanceFragment or BaseMonitorBrandsFragment.

The divider decoration switches to androidx.recyclerview.widget.DividerItemDecoration. That class's constructor and orientation constants may differ from the in-house one, so every call site still needs a look. Java entries like X5TbsFileServicePage need ActivityFrame.class. A build should confirm the generated Hilt_ classes accept these type arguments. A check should confirm the screen still inflates its binding and draws dividers.